RegionKeyComparator is declared as a raw Comparator and casts its Object arguments to map entries of Integer keys and ScreenRegion values. That produces unchecked-cast warnings and loses type safety. It should be properly typed so misuse shows up at compile time.

Today RegionKeyComparator implements the raw Comparator, so compare takes two Objects and casts each to Map.Entry<Integer, ScreenRegion> before ordering by key with ComparisonsKt.compareValues. The casts are unchecked, so the compiler warns. Passing anything else would only fail at runtime with a ClassCastException at the cast, or when the entry is used. Callers sorting entry lists with it probably also get raw-type warnings. Declaring the class as Comparator<Map.Entry<Integer, ScreenRegion>> and giving compare typed parameters removes both casts. The comparison logic itself does not change.

Call sites should still be checked. A caller that passes this comparator to a sort over a differently typed collection will now fail to compile instead of compiling with a warning. That is the point, but those places may need their element types fixed. Ordering stays the same: compareValues treats a null key as smaller than a non-null one. A test should sort a few entries with out-of-order keys and assert ascending key order, including equal keys.